The latency test screen brings in every theme colour under a capitalised alias: danger comes in as Danger, lime as Lime, and so on. The colours are declared in lowercase in the theme package. Other code therefore has to search for two spellings of the same colour, and a reader can easily take the aliases for a separate set of constants. Please have the screen use the theme colours under their real names. Also tidy the same-group node row so it no longer uses an index it throws away. The screen should look and behave exactly as it does today.

Today the latency screen imports eleven colours from com.eldavo.app.ui.theme and renames each one with `as`. The lowercase declarations danger, lime, mint, pitchBlack, pitchDark, surface1, surface2, textPrimary, textSecondary, textTertiary and warn become Danger, Lime, Mint, PitchBlack and so on. Every use in LatencyScreen, CustomTargetDialog and ChoiceChip goes through those capitalised names. Nothing breaks. But the file works in a vocabulary the theme package doesn't have, so a search for `lime` misses every use here. The aliases also look like PascalCase constants from some other source.

I'll drop the aliases and import the theme members under their own names. Then I'll rename every reference in the file to match: background, text and tint colours, the Button container and content colours, the progress indicators, the error surface, the dialog's container and content colours, and ChoiceChip's selected and unselected colours. I could instead rename the declarations in the theme to PascalCase. That would touch every other file that uses them, and I'd rather keep this contained. The theme names are what this file should use. Only this file needs editing, because the aliases are local to it.

Shadowing is the one real risk. Once the colours are plain lowercase identifiers, a local variable or parameter named `surface`, `warn` or similar could take precedence in its scope. I need to check every scope where the colours are used. The locals visible in these parts are target, showMatrix, running, elapsed, duration, samples, testError, live, stats, sameGroup, host, port and the lambda parameters t, s, p and it. None of them clashes with a colour name, so name resolution stays as it is. I'll still compile to confirm no other binding is hiding one of these names.

One comment mentions the colours by name: the note that jitter thresholds are strict while loss thresholds are inclusive. I'll change it to say mint and warn so it matches the code. The thresholds themselves don't change. Jitter above 40.0 is danger, above 20.0 is warn, otherwise mint. Loss at or above 3.0 is danger, at or above 0.8 is warn, otherwise mint.

Separately, the same-group LazyRow uses itemsIndexed and discards the index with an underscore. Plain `items(sameGroup) { t -> ... }` says the same thing with less noise. The `items` import is already in the file, so the itemsIndexed import can go. No key is passed either way, so item identity and recomposition should behave the same. The existing comment about selection being matched by name still holds: chips with the same name all highlight together.

Since this is a pure rename, the checks are mostly about nothing changing. The file must compile with no leftover reference to a capitalised alias. ChoiceChip should show pitchBlack on lime when selected and surface2 with textSecondary when not. The metric tile colours need to be right at the boundaries: 20.0 ms jitter is mint, 0.8 % loss is warn. A screenshot comparison of the screen idle, during a run, and with the custom-target dialog open would be the most direct evidence that the output is unchanged.